Several things on the insurance policy detail screen go wrong after the first use. When a refresh returns a body that cannot be parsed, the screen looks unchanged, but the loaded policy data is thrown away. After the renewal-referee dialog has been opened once, choosing a different product still acts on the first product and policy number. After a second policy download, "立即查看保单" opens the first file instead of the new one. A beneficiary with no proportion value makes the page fail. Each of these should use the current data, and a missing proportion should show just the name.

The policy-info callback's comment says a body that parses to null leaves the screen as it was. But `onSuccess` assigns the result of `JsonUtils.fromJson` straight to `mInsureInfo` and only then checks it for null. The view is not rebuilt, yet the field now holds null, and anything that reads `mInsureInfo` later sees nothing. I'll parse into a local variable and assign the field and call `initView()` only when the result is non-null. That makes the code match the comment.

The renewal-referee dialog and the download dialog have the same flaw. Each is created lazily once, and its click listener is an anonymous class that captures the method's locals: `product` and `insureNum` in the referee case, `file` in the download case. Later calls reuse the dialog. The referee dialog gets `bindProduct(product)`, so it displays the new product, but the button still routes to `toProDetail` and `getInstructionMsg` with the values from the first call. The download dialog's left button opens the path of the first file. I could rebuild the dialogs on every call, but that throws away the lazy reuse the code clearly intends, and rebuilding while a dialog is still showing would be awkward. Instead I'll store the current values in fields: `mRefereeProduct`, `mRefereeInsureNum` and `mDownloadFilePath`. I'll set them on every call, before the dialog is shown, and have the listeners read the fields. I set the referee fields after the null-check block and before `bindProduct`, so the first call also has them filled in before any click can happen. I set the download path inside the success branch, before the dialog is created or reused.

Reusing the download dialog raises one more question. The message with the save path is built on each call, but I still need to check whether it is pushed into a dialog that already exists. If it isn't, the text would show the old path even though the button opens the new one. That needs a look, but it is separate from the button behaviour.

`getBeneficiaryNameText` calls `Float.parseFloat(proportion)` without any guard, so an empty or null proportion throws and takes the screen down. With `TextUtils.isEmpty` covering both cases, I'll return the bare name. A non-numeric but non-empty string would still throw. I'm leaving that as it is, because the data seems to be either a number or blank. The truncation toward zero described in the comment stays the same.

Tests should cover these cases. A null parse must leave an earlier `mInsureInfo` in place and not call `initView`. Two referee dialogs in a row with different products must send the click to the second product's id, plan and policy number, including the non-app toast path. Two downloads must open the second file's path. `getBeneficiaryNameText` must return the bare name for null or "", and "99.9" must still give "99%".